The dialog helpers in AppDialogs are being reorganised, and the button content slots that the screen composable passes along are no longer exposed under their current descriptive names (buttonContent, textButtonContent, permissionButtonContent, permissionTextButtonContent, secondaryTextButtonContent). After the reorganisation the screen composable no longer builds against AppDialogs. It needs to refer to those slots as AppDialogs now provides them, while every case keeps showing the same button content and keeps its current overload and flags. Users should see no difference: each screen must render exactly the same buttons and labels as before.

Each affected case of ScreenComposable follows the same pattern. It reads the changed mask, calls composer.Q(changed & 1, (changed & 3) != 2), and on the skip path calls composer.T(). Otherwise it fetches pageState through b1.g(composer), picks one static r1.d_2 slot lambda from AppDialogs, and passes it to l9_2.d or l9_2.y with 805306368 and 0x1fc. The comment in the first case says that cases 0 to 4, 6, 10, 17, 19, 20 and 21 differ only in the overload and the slot lambda. So, apart from the overload, the lambda reference is the only part that varies here.

AppDialogs is being restructured. Its button helper becomes textButton, and its dialog pieces move into small kb.e_2 classes. Button labels are looked up from an index table in ComposeLambda, which covers ok, open app info, choose recommended folder, cancel, choose folder, cancel again, and close. The content fields that ScreenComposable reads now live as AppDialogs.lambdaContent2 through lambdaContent6. I could keep the old descriptive names as aliases in AppDialogs. That would mean two names for each object that must be kept in step, so I will point the call sites straight at the new fields. The helper that replaces showTextButton is textButton, and that rename also reaches the DispatchLambda call site. The icon slot there moves from IconLambda to app.compose.LambdaDispatcher.

The main risk is the mapping. Every slot has the same type, r1.d_2, so pairing a case with the wrong field still compiles and would quietly show the wrong label or button style. I have to check each old field against the new one: buttonContent to lambdaContent2, textButtonContent to 3, permissionButtonContent to 4, permissionTextButtonContent to 5, and secondaryTextButtonContent to 6. I will leave the d and y overloads and the flag values untouched. The other cases named in the comment (6, 10, 17, 19, 20 and 21) probably read AppDialogs fields too, and each needs a look.

A test should render each of these cases and confirm that the expected label appears. For example, the permission cases should show their own text, not the generic ok label. It should also confirm that the cases using d still render the filled button variant and the cases using y still render the text variant.